Every marker construction also creates a native 3D point that nothing uses or releases, because the base class builds its own native object first. A marker should own only its native marker object, so that markers stop leaking native points.

Each LSJGeoMarker constructor (default, position, the protected long/boolean one, and the copy one) calls no base constructor explicitly. So Java runs the no-argument LSJGeoPoint3D constructor first, which probably creates and add-refs a native point into mInnerObject. The marker constructor then overwrites mInnerObject with nativeCreateGeoMarker(), or with the wrapped or copied object. The first native point is orphaned and never released. I can't simply drop the base call, because Java always runs one. The base class's (long object, boolean isCopy) constructor is the obvious route: with object 0 and isCopy false it should wrap nothing. I still need to confirm that it does no allocation or add-ref for 0.

I'll add super( 0, false) as the first statement in all four constructors. That way the marker's own code alone decides mInnerObject and its reference. The existing branches stay as they are: the isCopy path with a zero object, and a null other in the copy constructor. Only the base-class side effect goes away. Subclasses of LSJGeoMarker, if there are any, need a look for the same pattern. A test should check that building markers by every constructor creates no native point objects, that each marker's reference count is exactly one after construction, and that releasing a marker leaves nothing outstanding.